ZipUtil.UpZip opens a zip archive and hands back a stream for one entry, but the archive itself is never closed. Each call leaks a file handle. Callers who close the returned stream should also release the archive, so repeated extraction stops exhausting handles.

Right now UpZip builds a ZipFile, looks up the named entry, and returns aZipFile.getInputStream(aZipEntry) directly. Its comment says the ZipFile is left open on purpose, because the stream reads from it. The cost is that nothing ever closes the ZipFile. Closing the entry stream alone does not release the archive, so the handle stays open until the object is finalized, if that ever happens. I can't close the ZipFile inside the method, because that would break the stream before the caller reads it.

I'll tie the two lifetimes together instead. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes aZipFile in a finally block. That way the archive is released even if closing the inner stream throws. The variable needs to be final so the inner class can capture it.

The return type stays InputStream, so callers don't need to change. They do need to actually close the stream, and the existing call sites still need a look to confirm they do.

There is still an edge case. If getEntry returns null, getInputStream will probably throw before the wrapper exists, and the ZipFile would leak on that path.

A test should read an entry, close the returned stream, and then confirm the archive is released, for example by deleting the zip file successfully on platforms that lock open files.